Submitting a question while the device is offline has no test coverage in the home flow. A valid question submitted offline should show the "no internet connection" message, leave the submit screen open, and send no addQuestion request. That way nobody loses what they typed.

The existing test, anEmptyQuestionIsRefused, opens SubmitQuestionActivity from home with a blank question. It clicks button_submit and checks that the str_enter_question toast appears. After a short sleep it asserts that no recorded request path contains "addQuestion". That covers only the empty-text guard. Nothing checks what happens once the text is valid but there is no connection. Probably the activity already checks connectivity before posting, but nothing pins it down.

I'd rather extend this test than write a new one, since it already has the screen open and ends with the right no-request assertion. After the empty check, I type "Any news?" into edit_idea_description, call goOffline(), and submit again. Then I assert that the latest toast is str_no_internet_connection and that the activity is not finishing. The existing sleep and noneMatch check then cover both attempts. I also rename the test to match. A related login test checks that a failed answer shows str_something_went_wrong and keeps the screen open, so the two follow the same pattern.